The binding class for shimmer_setting still imports its ViewBinding contract and child-lookup helper from an `unnamed` package. It should use the standard AndroidX ViewBinding library instead, the way the other layout bindings in the project are moving, so the code builds and behaves consistently.

ShimmerSettingBinding implements `unnamed.ViewBinding`. In its bind path it resolves two required TextViews, tv_shimmer_setting_left and tv_shimmer_setting_right, using `ViewFinder.findChildViewById`. Before each lookup it records missingId, and on a null result it breaks out of the labeled `missingView` block. The `unnamed` package is unclear. The other binding classes are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this one should follow.

The change is a swap of imports and calls. `ViewBindings.findChildViewById` takes the same arguments, a root view and an id, and returns null when the child is absent. That means the explicit TextView casts, the missingId bookkeeping and the break-on-null flow can stay as they are. I am not restructuring anything beyond that. Some sibling files called odd methods such as `ViewFinder.find` or `findViewById`, and those also become `findChildViewById`. Here the method name already matches, so nothing else changes. The build still needs a check that the AndroidX viewbinding dependency is declared. A test should bind a layout containing both TextViews and confirm each field is set. It should also confirm that leaving out either id still produces the missing-view failure naming that id.